The UI-state task that starts a Wi-Fi scan names its parameters and fields `code`, `i` and `listener`. These opaque names hide that the value is the version-check status passed through `onStatusChanged`. They also clash with sibling classes that already say "status". Readers need consistent names to follow the flow.

Right now UiStateTask keeps a field `code` and takes constructor parameters `listener` and `i`. UiStateListener forwards `onStatusChanged(i)` into it with an equally vague `i`. The value really is the status reported to the CheckVersionObserver callback. In run(), status 4 starts the scan only when UpdateDialog.dialogShowing is false, status 3 always starts it, and any other value does nothing. RegisterUiRunnable has the same branching but calls its field `step`. So the same concept carries three names, and the register comment already speaks of "Status".

I'll rename everything to `status`, and rename the task's constructor parameter to `owner` with `this.` assignments, so the parameter matches the field. I'll do the same in UiStateListener and RegisterUiRunnable, and update the comments to say status. I'm not extracting named constants for 3 and 4, because their meaning isn't clear enough to name them honestly. Behaviour must stay identical, so a test should still pin down the four outcomes: 4 with no dialog scans, 4 with a dialog open does nothing, 3 scans, and other values are ignored.